The screen-wide drawing helpers in the brush class still assume a fixed 480×320 scene. The dimming veil, the full-screen vertical gradient and the edge vignette (both the toile version and the AWT one) are all built or painted at exactly that size. If the scene frame is any other size, these effects leave bands uncovered or spill past the edge. They should follow the scene's actual width and height, so the screen overlays stay correct when the frame size changes and the numbers are not repeated in several places.

Today `assombrir` fills a rectangle from 0,0 to 480×320 in the veil colour. `degradeVertical` for a `Toile` asks the atelier for a 480×320 gradient image and caches it in `DEGRADES`. `vignette` builds a 480×320 vignette once into `vignetteGardee`. `vignetteAWT` allocates a 480×320 `BufferedImage` and fills it at that size. The scene dimensions are copied into each of these calls as bare literals, so nothing ties them to the real frame.

My fix is to read the width and height from `CadreDeScene.largeur()` and `CadreDeScene.hauteur()` at each of those sites. That gives one place for the scene size, instead of a private pair of constants in this class that would just duplicate the numbers again. The same kind of cleanup is happening in the terrain atlas, where the tile size 16 becomes `Tileset.TAILLE`, so this fits that direction.

Some edge cases need a look. The caches are filled lazily: `vignetteGardee`, the AWT `vignette`, and the `DEGRADES` entries are built the first time they are used. The `DEGRADES` key includes only the colours and opacities, not the size. If the frame size can change while the program runs, these cached images would keep their old dimensions, so I need to check whether the size is fixed once the program starts. In `vignetteAWT`, the radial gradient's centre (240, 160) and radius (297.6) are still literal values tied to the old frame. They stay as they are in this change, but they still need a look if the frame stops being 480×320. The same goes for any other 480/320 literals elsewhere in the project.

A test should draw each helper on a toile of a non-default scene size. It should check that the veil rectangle and the images for the gradient and the vignette match the frame's width and height exactly. It should also check that the default frame still produces 480×320 images, so current screens look unchanged.